The Home screen misbehaves around failures and lifecycle changes. Whenever adding a pending or QR-scanned connection fails for any reason, including a dropped network, the pending connection is thrown away and the user gets no message at all when the failure is not a server response. A meeting with a missing location name or details shows the word "null" in its location line. Leaving or rotating the screen while a request is still running can crash the app, and rotation also wipes the cached user that other screens need. Home should survive these cases and keep the user informed.

Right now both connection error handlers in HomeFragment clear preferenceHelper.tempConnection (and qrConnectionId in the QR path) before they even check the error type. A timeout or lost connection therefore discards a connection the server never rejected. For non-HTTP errors the handler only writes a Log.d, so the user gets no feedback. I want the clearing to happen only inside the HttpException branch, where the server actually answered. Other failures should keep the pending data so the next visit to Home retries it, and should show a Toast with R.string.unknown_error, the same message the edit-profile and share-card screens use.

The location line joins locationAttributes?.name and ?.details with string concatenation. In Kotlin a null operand in that expression becomes the text "null". I will build the text with listOfNotNull and joinToString(", "). If one part is missing, only the other shows with no dangling comma, and if both are missing the line is empty.

The lifecycle crashes share one cause. compositeDisposable is only disposed in onDestroy, so subscriptions outlive the view, and their callbacks call requireView(), which throws once the view is gone. Wrapping every callback in a view check would be scattered and easy to miss. Instead I will clear the composite in onDestroyView. I use clear rather than dispose, because a disposed composite silently drops anything added later, and onViewCreated re-subscribes into the same composite when the view comes back. onDestroy keeps calling dispose for the final teardown. onDestroy also sets AppDataHolder's user to null unconditionally, so a rotation leaves screens rebuilt with the new activity without a user. I will skip that reset when activity?.isChangingConfigurations is true. If activity is already null, the check is not true, so the user is still cleared. Because the user can still be null when the QR code response arrives, that assignment needs a safe call.

A test should cover the following. A non-HTTP failure while adding a connection keeps tempConnection (and qrConnectionId for the QR path), while an HTTP error clears them. A meeting with only a name shows just the name. Rotating Home keeps the cached user, and leaving Home mid-request does not crash.